The share screen goes straight from the data figures to the recommended products section. It needs two entry tabs, "小店" (shop) and "商学院" (business school), between the figures and "推荐商品", so users can reach those areas. The screen test should expect them in that order.

Today showsFiguresAndItems opens the screen with DATA + ITEMS and expects the flattened texts to run from the shop name and the three figures with their "昨日…" captions straight into "推荐商品". The layout is gaining "小店" and "商学院" entries right after the figures block, so the expected string has to place them between "昨日销售78.90元" and "推荐商品". Nothing after that point changes: the Tea and Cup rows, their prices, commissions, share counts and the trailing "分享小店" keep the same text and order.

I am keeping to a single full-string assertion rather than adding a separate check for the new entries. That way the test fixes both that the entries exist and exactly where they sit in reading order. Nearby work on the product analysis screen adds a similar texts() check for its 销量/浏览量/收藏量 header. Whether the new entries also need click handling, and tests for it, still needs a look.